Every screen opens the local notes database by passing its own hard-coded schema version (8) to the NotasDBHelper constructor. When the schema changes, each copy of the number has to be found and bumped by hand. A missed one makes that screen ask for a different version than the rest, which can trigger the helper's upgrade handling. Every screen should always open the database at one agreed version.

Right now, wherever NotasDBHelper is built, the caller passes "notasApp.sqlite" twice, null, and the literal 8. In this activity that happens twice: once when filling the medications list popup for the stored authorization id, and once in the add-medicament path. The comment near the popup already warns that both places must change together. Comments in the other activities say the same thing: the version has to stay in step across screens, and a different value can send the helper down its upgrade path. That is duplicated knowledge held together only by discipline, and one stale copy means a screen opens the file at the wrong version.

I'll point every call site at NotasDBHelper.DATABASE_VERSION, which belongs with the helper that owns the schema. That includes MainActivity, LoginActivity, FCuidador, SignosVitales, GastosActivity, the liquid screens and EventosActivity. I'll keep the name strings and constructor shape as they are so the change stays narrow. The constant probably has to be added to NotasDBHelper with the value 8, so existing installs see no version change. I should search for any remaining literal 8 passed to that constructor. The comments that mention "version 8" will need updating once the value lives in the constant. A simple test should check that the constant equals the version an opened database reports.